Resource lookups (colours and strings by resource id) are spread across the app through a separate ResourceUtils helper, while other app-wide helpers live elsewhere. The aim is a single utility home for these lookups, so that ResourceUtils no longer has to be kept as its own class. Every screen that resolves colours or strings this way, including the handwriting chat mode, the "me" tab bar, the QLove dialogs, recommended groups and calendar detail, should use the consolidated helper. The existing method names stay the same, and what users see (colours, titles, dialog text) must not change.

In ChatModeHandwriteFragment, ResourceUtils.getResColor resolves every colour the fragment paints. It builds the rounded outline behind inputModeLayout from R.color.c4 and R.color.transparent. It builds the okText background from R.color.c2 and R.color.g9. In updateModeColors it swaps text and background colours between autoText and manualText depending on autoInput, using R.color.g9, R.color.c3 and R.color.transparent. Each rounded background is set twice: through setBackground when Build.VERSION.SDK_INT is at least JELLY_BEAN, and through setBackgroundDrawable otherwise. So every colour lookup for those rounded backgrounds appears in both branches.

The need is structural, not a bug. The lookups are moving into AppUtils so the project has one utility class for app-level concerns. Other screens make the same move. MeHomeTabBar calls getColor, QLoveClearCacheActivity and QLoveOneQuitGroupActivity call getResString and getColor, and WorldRecommendGroupActivity and CalendarDetailActivity call getString and getColor. The new class therefore has to offer all four names, getResColor, getColor, getResString and getString, with the same signatures and behaviour. I probably need to confirm that AppUtils carries all of them before pointing callers at it. I also want to check that getColor and getResColor resolve colours the same way they do today, since both names stay in use.

I considered keeping ResourceUtils as a thin class that delegates to AppUtils. That would spare the callers any edits. It would also leave two names for the same thing and postpone the cleanup indefinitely. Because the method names match one to one, repointing each caller is a mechanical change with little risk: swap the import, then swap the class qualifier at each call. The arguments, the JELLY_BEAN branching, the ShapeDrawableFactory calls and the radii arrays in updateModeColors all stay exactly as they are.

The main edge case is a missed call site. Both SDK branches in this fragment repeat the same lookups, so an edit that catches only one branch could still compile if the old class still exists. Then the app would keep depending on ResourceUtils without anyone noticing. If ResourceUtils is deleted, the compiler reports any leftover use, which is the cleaner guarantee. I also have to keep the import list tidy. The fragment's imports mix core, sdk and qinjian util packages, and the new import only needs to replace the old one where it sits. Other files that are not in front of me probably use ResourceUtils too, and a project-wide search has to find them before the old class can be removed.

I am deliberately leaving behaviour alone. Some callers, such as QLoveClearCacheActivity, also use NetworkUtils.getResString for strings. Merging that into the same class is a separate decision, and mixing it in here would blur what this change is about. Colour values, string ids and the SDK-dependent background calls stay exactly as they are.

For verification, the strongest check is that the project builds with no reference to ResourceUtils left anywhere. Beyond that, a small instrumentation test should pin down that AppUtils.getResColor and AppUtils.getColor return the same integer as resolving the same id through the application's Resources. A similar test should confirm that getResString and getString match the resource text. A quick visual pass should also cover the handwriting input mode toggle in both states, since updateModeColors is the densest cluster of calls.